The network reader class named ResponseReader2 has a name that says nothing about what it does. Readers of parsing code, such as the points/level decoding in BrowserScreen, cannot tell the byte order or its pairing with RequestBuilder. Rename it descriptively everywhere it is used, with no change in behaviour.

Every response parser builds a ResponseReader2 over a byte field and reads shorts, ints, strings and string arrays in order. In BrowserScreen, field 2910 holds a point value followed by a level, both read as ints. The class's own doc comment says it is a little-endian reader matching RequestBuilder. The "2" suffix hides that, and RequestBuilder.writeBytes even points to ResponseReader2.readBytes in its comment. I'll rename the class to LittleEndianReader, which states the byte order the doc already promises. I'll do it as a pure rename, not a wrapper or alias, so no second name lingers.

Both constructors (InputStream and byte[]) get renamed with the class, and their bodies stay as they are. That keeps the end-of-data behaviour too: the short and int reads return 0 or the partial value, and readByte throws. The file moves to the new name. I also need to update every import and use site: Response.parseFields, the chart, the login screens and the presenters. The RequestBuilder comment changes as well. Then I'll grep for leftover ResponseReader2 references, including in comments. There's no logic change to test. A successful build, plus the existing parsing paths decoding the same values, is enough.